The easy-setup print screen has some teardown and timeout problems. After the no-response timeout fires, its background timer thread is never shut down, so repeated attempts leave threads behind. Stopping the timeout from the UI thread can crash if the timeout fires at the same moment. Destroying the screen crashes when no current printer is selected while the paper size is 1 or 2. Messages already queued for the screen's handler can still arrive during teardown. The screen should leave no threads behind and should not crash in these cases, and queued messages should not reach it once it is torn down.

Today the fragment arms a java.util.Timer when isTimerStart is set. Its TimerTask runs after timeoutMs, sets the timer field to null, clears the NpaCommand queue and posts message 32 so the handler shows the no-response dialog. In five other places the fragment stops the timeout with the same inline pattern: check that timer is not null, call cancel on it, then null it. Those places are releaseResources, the view-hiding branch that starts the animation, and the handler cases 22, 30 and the error-dialog case.

There are two separate timer problems. First, a Timer's thread keeps running until someone cancels that Timer. The task only nulls the field when it fires, so once the timeout has fired nobody holds the Timer and its thread is leaked. Second, the field is written from the Timer's own thread, but the check-then-cancel runs on the UI thread and reads the field twice. If the task nulls timer between the check and the call, cancel is called on null and the app crashes. I plan one small cancelTimer method that reads the field once into a local, cancels that local if it is not null, and then clears the field. All the inline copies will call it. That closes the double-read gap, and the stop logic then lives in one place.

For the leak, the task itself should cancel the Timer it belongs to. I capture it in a final local, firingTimer, when arming, and cancel that instead of reading the field. Reading the field could be wrong if a newer timer were assigned by then, and I don't want the firing task to stop a timer it does not own. Calling cancel from inside a running task is allowed: the current run finishes and the thread exits afterwards. That makes it the simplest way to free the thread without restructuring how the timeout is armed.

In onDestroy, when getPaperSize2() is 2 or 1, the code calls getPrinter(getCurrentPrinterIndex()).getExtra() directly. If there is no printer at the current index, that call probably returns null, and destroy then throws. I fetch the printer once. I take the save-extra branch only when the paper size matches and the printer is not null. Otherwise I fall to the existing else branch, which saves false for key 55. This seems the right meaning: with no printer there is nothing to remember.

In the teardown where handler is set to null, the comment says dispatchMessage drops everything from then on. Messages already sitting in the queue are still delivered, though. I call removeCallbacksAndMessages(null) on the handler first, guarded against it already being null, and then null it. I also reword the comment to say queued messages are removed. The delayHandler is already cleared this way elsewhere, so this matches existing practice.

Tests should check several things. When the timeout fires, message 32 is still posted and the Timer's thread ends afterwards. Stopping the timeout while it is firing does not throw. Destroying with paper size 1 or 2 and no current printer saves false for key 55 and does not crash. A message posted just before teardown is never dispatched. Repeated message 30 should still not restart the countdown.